TargetingTask casts its target to Entity every time it checks distance, in both the start condition and the per-tick check. The casts add noise and hide what type distanceSqTo really takes. Remove them so the distance checks read plainly and behave exactly as before.

Two places pass the target to owner.distanceSqTo through an explicit (Entity) cast. One is the start check, which compares currentTarget against 9.0D. The other is the tick check, which compares target against 49.0D. Both call sites look like the target is already an Entity or a subtype, so the cast probably does nothing. I should confirm the declared types of currentTarget and target, and the parameter type of distanceSqTo, before I drop it. If distanceSqTo has an overload that takes a narrower type, removing the cast could pick a different method. That is the one edge case worth checking.

I am only removing the casts. I am not adding a helper or changing any thresholds. The null check before each call stays, and so do the state logic and the canSee check. The task needs no other change. A test should confirm that engagement still starts inside 3 blocks and still drops past 7 blocks, and that a null target sets the state to -1.